The gen-1 UI tests start the old launcher through two near-identical helpers. One of them returns the MainActivity but does not wait for the home tab's song lists to load. Gen-1 tests should share a single entry point that returns the activity only after the home page is visibly ready, so they run against a consistent starting state.

Right now Steps.startMain launches MainActivity, idles through IndexStartActivity, and returns MainActivity once it appears. Ui.startGen1 does the same launch and waits but returns nothing. It also waits up to 10000 ms for "清晨的草原" to be shown. So the playback and collection tests that call startMain can begin clicking before the home song lists are on screen. Several of them immediately call showing("清晨的草原") to cover that gap, but the gen-1 guess and FM tests click radio buttons right away. The simplest fix is to keep the stricter helper, make it return the MainActivity it already gets from idleUntil, and delete startMain. Then there is one definition.

Every call site has to move over: the three in this test class, the collection tests, and gen1PlayTheFirstSongList in Steps. The IndexStartActivity import in Steps also becomes unused. Callers that ignore the return value keep compiling. The tests themselves should still pass, and the extra wait should only make them steadier.